The lyric download in OriginDetailsActivity closes its response stream and output file through nested try/finally blocks with null checks. That is verbose and easy to get wrong. The same close-on-exit behaviour is wanted in a form that matches the other lyric-loading screens.

Right now the onResponse handler takes response.body().byteStream() before entering the try. It opens a FileOutputStream on lrcFile inside the try, copies in 1024-byte chunks, and then uses a nested finally to close fos if it isn't null and close is in any case. The behaviour holds up, but the nesting and the null bookkeeping are noise. The fragments that download lyrics the same way get the same cleanup, so this one should not be the odd one out.

I'm moving both streams into one try-with-resources header. They then close in reverse order, fos before is, whether or not an exception is thrown. If the FileOutputStream constructor throws, is is still closed. If a close fails after a failed write, that close error is attached to the main exception as suppressed rather than replacing it. No catch is added, so IOExceptions still propagate out of onResponse exactly as before. The copy loop and the LrcUtil.loadLrc(lrcFile) call afterwards stay the same. A test should check that lrcFile holds the full body and that both streams end up closed when a write fails.